The JSON serializers for enums and tagged unions, PhoneNumberError among them, call generator and parser methods through short, opaque names such as c0, g and F. Their signatures also declare exceptions that don't match what the streaming calls actually throw. They should use the JSON library's ordinary, readable API and declare I/O failures honestly, so the code can be read, maintained and built against the library.

Right now PhoneNumberError.Serializer writes each tag with g_.c0(...). To read a tag it checks p_.g() against VALUE_STRING and then advances with p_.F(). The names are unclear, and I can only match them to the standard calls by the role they play: writeString, currentToken and nextToken. serializeTag declares nothing, and deserializeValue declares only JsonParseException, even though the library's streaming calls can fail with IOException in general. I'll switch to the named methods and declare java.io.IOException on both methods. Keeping the existing JsonParseException declaration would leave ordinary I/O errors undeclared.

This is part of a sweep. ThirdPartyCredential, CreateAccountError, AuthType and TwoFactorDeliveryMode get the same renames, and writeStartObject, writeStringField, writeFieldName and writeEndObject replace the other short calls there. Widening the throws clause means callers have to handle or propagate IOException, so every call site still needs a look. A round-trip test should confirm that both constants write "number_invalid" and "carrier_unsupported". It should also confirm that a bare string token deserializes and that the parser then advances past it.